The search screens hide and show their history block by passing Utils.goneLayout and Utils.visibleLayout the resource reference R.id.Act_Search_LinRecord together with the bare integer 2131296575. That number is a generated resource id. Its value can shift whenever layouts or ids are added or removed, or when the build changes. If it shifts, the history block silently stops hiding or showing, or some unrelated view gets toggled instead. The history block should be referred to by its named resource, so it keeps working across builds and readers can tell what it is.

In RecommendSearchActivity, the history section is toggled in four places. One is initData, when queryRecord comes back null or empty. One is the double-click on Act_Search_DeleteRecord that clears every record. One is the item-click removal callback, once the remaining list is empty. The last is addRecord, when the text isn't empty, where visibleLayout shows the section again. Each call passes an intArrayOf with R.id.Act_Search_LinRecord and the raw literal 2131296575. The first entry is symbolic and the second isn't, which is the whole problem: aapt assigns these values, so a hard-coded one is only correct for the build it was copied from.

The value most likely belongs to the Act_Search_History id, which is the history header that sits alongside the record list. I'll use R.id.Act_Search_History. I should check that the id exists in every layout these activities inflate. Otherwise findViewById returns null, and it still needs a look how goneLayout and visibleLayout cope with a missing view. I'm keeping the same Utils helpers, argument order, empty message and zero icon. Only the id expression changes, so behaviour is unchanged wherever the literal currently resolves correctly.

The same literal appears in SubjectSearchActivity, QuestionSearchActivity and FaceTeachSearchActivity, with identical call patterns, so they get the same substitution. OrderFragment has a similar raw number, 2131297281, passed to visibleLayout and goneLayout with rootView. That one becomes R.id.base_layout. I'll grep the project for any other ten-digit literals starting with 2131. A useful test opens each search screen with empty storage and asserts both views are GONE. Adding a record should make both VISIBLE. Clearing all, or deleting down to zero, should hide both again.